Both tourist home screens keep the device's last location fix in a field called `mAMap`, but it holds an `AMapLocation`, not an AMap map object. The name misleads anyone reading the search, filter and location-callback code, and the comments repeat it. One view model also builds its list in a variable named `ee`. I want these renamed to names that say what they hold, in the code and in the comments that mention them. Nothing the user sees should change. The aim is to make this location-handling code easier to read before anyone works on it further.

`HomeTouristFragment` and `HomeTourist2Fragment` each declare a nullable `AMapLocation` field named `mAMap`. It is set in two places. One is the `getLocation` callback, which sets it only when `errorCode == 0`. The other is the `"open_location"` LiveEventBus observer, which sets it unconditionally. The search-box and filter click handlers read it to fill `city_code`, `location_code` and `location_name` on a `JobExpectBean`. The observer and the full-mode fragment setup read its latitude and longitude to build the first `JobListTouristFragment`. The name suggests a map instance, so a reader has to check the type to learn that this is the last location fix. The comments that explain the errorCode rule and the placeholder swap also say "mAMap", which spreads the confusion.

I'll rename the field to `mLocation` in both fragments. It is short, fits the existing `m` prefix, and says what the field holds without repeating the SDK type name. `mAMapLocation` would also be accurate but longer, and it ties the name to the vendor. I'm deliberately not reshaping the code around the rename. For example, the two click handlers build the same `JobExpectBean` and could share a helper, but that would mix a refactor into what should be a pure rename and make review harder. The same goes for `ee` in `JobListZpVM`. I'll rename it to `items` and keep the loop and the `postValueAndSuccess` call as they are.

The rename has to be complete. That means every read, every assignment, the `!!` dereferences in the observer and in the full-mode branch, and every comment that names the field, including the note that a null location turns `toString()` into the text "null". Both fields are public `var`s, so other classes could read or set them. I still need to search the project for outside uses of `mAMap` on these fragments and update them, or the build will break. While editing I notice that `HomeTourist2Fragment` passes longitude before latitude to `JobListTouristFragment.newInstance`, while `HomeTouristFragment` passes latitude first. That deserves its own check against the method's signature rather than being folded silently into a rename.

There is no new edge case, because behavior should not change. The null paths still need to read the renamed field correctly. With no location, the click handlers should open search with an empty bean. The full-mode branch should still add `NoLocationFragment`. A failed fix should not overwrite a previous good one.

Tests should pin down behavior, not names. Clicking search or filter without a location should give a `JobExpectBean` with no city fields set. With a location, both `city_code` and `location_code` should equal the adCode. A callback with a non-zero errorCode should leave the stored location as it was. An `"open_location"` event should replace a `NoLocationFragment` in the first slot and leave any other first page alone. For the view model, the posted list should still run from "1" up to one below the random size.